In FocusFieldAction.invoke, the result of the field search is held in a variable named `obj`, which says nothing about what it holds. Please give it a name that says it is the field matching `fieldId`, so the loop reads clearly. Behaviour must stay exactly the same.

The search walks the list from `loadFields()` on the data provider and stops at the first `FieldInfo` whose `getFieldid()` equals `fieldId`. If nothing matches, it ends with null. The result sits in a local declared as `Object obj`, so every use needs a cast to `FieldInfo`. I am renaming it to `match` and typing it as `FieldInfo`, in line with the renames in the neighbouring classes, such as `fieldMarkers`, `points` and `hasNote`.

I keep the loop shape, the explicit casts and the later `fieldInfo` local as they are. The casts become redundant but do no harm, and the aim is a pure rename with no change to control flow. The edge cases stay as they were. When no field matches, or the match's coordinates are null, the camera is left untouched, and the first match wins.

No other code reads this local, so nothing else needs to change. A test would only confirm unchanged behaviour: the matching field gets focused, and an unknown id leaves the camera alone.